The loader task classes have names that say nothing about what they do. The one that TutorialPresenter uses to record that the tutorial is finished is called NotificationTask, which misleads readers. The classes should get names that match their real behaviour, so presenters and wiring read clearly.

TutorialPresenter keeps a NotificationTask as its reloadUseCase and takes it through a package-private constructor, alongside an AnalyticsTracker. The class itself wraps a TutorialStore and extends BaseRequest<Void>, so its job is to mark the tutorial as complete. It has nothing to do with notifications. The same mismatch runs across the app.page.loader package: SubscriptionLoadTask serves image-viewer banners, TopicAvailableTask checks whether push is enabled, and TopicRequestTask logs events. I'm renaming the whole set together so the Dagger component and the presenter factories stay consistent.

Here I only change the type, to TutorialCompleteTask. I keep the field name reloadUseCase and leave the behaviour alone, which keeps the change narrow. TutorialPresenterFactory.newInstance has to take the new type too. Because the task's constructor is package-private, callers outside app.page.loader need a public way to build one, so I add a provider there. Swipe counting and view handling probably stay untouched. This is a pure rename, so a compile and the existing presenter tests should be enough to pin it down.